The adapter behind the reader's series-books dialog is called SeriesBookAdapter2. The name says nothing about where the class is used. It only reads as a second version of some other series adapter, and a reader has to open the class to learn that it backs the NPSeriesBooksDialog list. The class should carry a name that ties it to that dialog, so people can tell it apart from other series-book adapters at a glance. Nothing about the dialog's behaviour should change: item clicks, dismissal, exposure reporting, and how the book list is filled and refreshed all stay as they are.

NPSeriesBooksDialog imports app.discover.adapter.SeriesBookAdapter2 and keeps one instance in its adapter field. It builds that instance with the context and a click lambda. The lambda checks whether the tapped book's id differs from bookId before it fires the callback and the click report, and the dialog is dismissed in either case. Later the dialog calls setBooks with the collection's serial book list and then notifyDataSetChanged. In several places the field is copied into a local of the same type: the scroll listener when the state reaches SCROLL_STATE_IDLE, onResume, and the global layout callback. Each of those then looks up R.id.rv_books to report exposure.

Nothing here is broken. The problem is the name. The "2" suffix hints that a sibling class exists without saying how this one differs, and the class comment only says it is the series book adapter for the reading page. Renaming the class to SeriesBooksDialogAdapter in the same package puts its role in its name and makes the suffix unnecessary. I also considered adding a comment or leaving the name alone and explaining it at the call site. Neither fixes what people see in imports and stack traces, so a rename is the better choice.

The rename has to reach the class declaration, its constructor, and the static onBookClick helper, whose first parameter is typed as the adapter. In the dialog it covers the import, the field type, the construction call, and every local declared with the old type. Those locals are the adapter2 copies in the scroll listener, onResume and the layout callback, and the adapter and adapter2 locals next to setBooks. Before I finish I still need to search the whole project for any other reference to SeriesBookAdapter2, such as other screens, layout tooling or keep rules, because any I miss will stop the build. I am keeping the local variable names as they are so the change stays a pure type rename.

The behaviour stays the same. The constructor signature is unchanged: a Context and a Function1 over RBookInfo. setBooks still holds the list by reference without notifying, so the dialog's explicit notifyDataSetChanged still matters. The null checks on the adapter field are kept, so the scroll and resume paths still do nothing when the adapter was never created. That happens when the context was null.

No new test is needed to cover logic, because no logic changes. A compile of the whole project is the real check. If a dialog test already exists, it should still show that tapping a different book fires the callback, that tapping the current book does not, and that both taps dismiss the dialog. It should also show that exposure is still reported on idle scroll and on resume.